Signing in on the password screen fails in ways the member cannot understand. If the login server errors or is unreachable, the app keeps sending the request without ever stopping, and the spinner never goes away. If the server answers with something that cannot be parsed, nothing happens at all. Members whose password has accented letters (for example "piñata789") or whose security answer contains characters like "&" cannot sign in, even with correct details. Login should give up after a few failed attempts, hide the spinner, tell the member clearly, and accept such passwords and answers.

Today the response listener's onFailure prints the error and calls connectToAPI again unconditionally. A server that keeps returning errors therefore causes an endless loop of requests, and the progress bar stays visible forever. In onSuccess, a JSONException is only printed, which leaves the spinner up and gives the member no message. Both paths need to end the same way: hide progressBar and show the member a failure dialog.

For the retry, I want a bounded count rather than the open loop. The other screens are getting the same failure handling, so I'll use the shared RequestFailure helper. An instance field holds the attempt state, retry(ValidarLoginActivity.this) decides whether to call connectToAPI again, and the static RequestFailure.show puts up the message. I could add an ad hoc counter field in this activity, but then each screen would use its own wording and its own limit. One thing to check is that after the helper gives up, a fresh tap on login gets a full set of attempts again. The member may retry after dismissing the dialog, so I need to confirm how the helper resets its count.

The password hash calls digest.update(in.getBytes(), 0, in.length()). That takes the bytes in the platform default charset but passes the character count as the length. For "ñ", UTF-8 gives more bytes than characters, so the tail of the password is cut off and the hash is wrong. Passing in.getBytes(StandardCharsets.UTF_8) whole fixes both the charset and the length.

The login URL puts userAns and captchaEncoded into the query string raw. An answer like "Tom & Jerry" splits into a bogus parameter at the "&", and the space is not escaped either. The captcha value is Base64, so it can contain '+', '/', '=' and a trailing line break. I'll wrap both in Uri.encode, which %-escapes them, matching how the captcha screen now builds its image URL. The username already goes through URLEncoder into a local variable, so retries don't encode it twice. That stays as it is.

Tests should pin down three things. First, a member with an accented password and an ampersand in the answer reaches MainActivity with the expected member number. Second, when the server answers every request with 500, exactly RequestFailure.ATTEMPTS requests are made, the dialog shows RequestFailure.MESSAGE, and the progress bar ends up INVISIBLE. Third, after dismissing that dialog, a 200 with an unparseable body such as "<DI></DI>" also produces the same message instead of silence.